The composable content classes in app.ui, DurationTextContent among them, are typed against interfaces and methods whose names say nothing, such as v5.e_2, v0.r_2, R, U and j. Reading or changing them means guessing what each call does. We want these classes written against the standard Compose runtime and Kotlin function types: Composer with its named skip, group and consume calls, and Function0/1/2 for lambdas. The rendered output and the skipping behaviour must stay exactly as they are now. The point is to make the UI code readable and safe to maintain.

DurationTextContent implements v5.e_2 and has four variants. Each one casts its first argument to v0.r_2 and its second to an Integer change mask. It then calls composer.R(changed & 1, (changed & 3) != 2). If that is true, the variant draws its content: cases 0 and 2 show TimeFormats.formatDuration(themeColor) through s0.t5.b, case 1 draws a painter tinted from composer.j(s0.s0_2.a), and the default case shows the raw number with an escaped suffix built by x1.a_2.b. If it is false, the variant calls composer.U(). Every path returns h5.o_2.a. The behaviour is fine. The problem is that v0.r_2, R, U and j are unclear names, so the intent can't be read from the code.

In plain Compose terms, v5.e_2 is a two-argument function, so the class should implement Function2. v0.r_2 is the Composer. R is the shouldExecute check, U is skipToGroupEnd, and j is consume of a composition local. I am changing only the types and the calls on the composer. The s0.*, a.a_2, layout and h1.* calls, the 131070 and 432 masks and the h5.o_2.a return value all stay as they are. Renaming everything in one pass would mix a readable rename with changes I cannot check as easily.

The argument order needs the most care. R takes the bit (changed & 1) first and the boolean ((changed & 3) != 2) second. shouldExecute takes the boolean first and the int second. Simply renaming R would pass the arguments in the wrong positions, so I swap them at every call site. I still need to confirm this mapping against the Composer type the project actually links. The comment in case 1 that talks about "what j returns" should also be reworded to refer to consume, so it doesn't point at a name that no longer exists.

The same conversion has to happen in the sibling classes so the package stays consistent:
- ToggleContentWrapper and ButtonRow also move their fields to MutableState, Function0 and Function1.
- Their cache checks change from f, h, O and j0 to changed, changedInstance, rememberedValue and updateRememberedValue.
- ConfirmDialogContent gets the same Composer treatment.

v0.n_2.a and v0.b_2.z still appear in those files and probably need their own look later. Anything that casts these classes back to v5.e_2 or v0.r_2 elsewhere will have to follow too.

A test should check each variant in two cases:
- When the mask passes, it renders the same text or icon as before. This includes the default case's number followed by the suffix and case 1's tint taken from the composition local, not from themeColor.
- When (changed & 3) == 2 and bit 0 is clear, nothing is emitted and skipToGroupEnd is called.

That second check is what would catch the swapped arguments to shouldExecute.